The basic household fragment exposes its data only through bare accessors: devices(), maxNumberOfUnmanagedDevices(), masterPincode(), plus fragments() and deviceCatalogFragment() on its nested classes. The app's callers read household data through get-prefixed names, as other generated query and fragment classes already offer, so they cannot use this fragment that way. It should answer to both naming styles and return the same values either way.

Right now BasicHouseholdFragment returns its fields through bare accessors such as devices() and masterPincode(). The nested class that holds fragments works the same way, with fragments(), and so does the one below it, with deviceCatalogFragment(). Callers expect getDevices(), getMaxNumberOfUnmanagedDevices(), getMasterPincode(), getFragments() and getDeviceCatalogFragment(), so they don't line up with this class. I could rename the existing methods, but other code probably still calls the bare names, including the marshaller and equals/hashCode paths here, so a rename would break it. I'll add thin getters that delegate to the existing accessors. That keeps one source of truth, and if an accessor ever changes, its alias follows. HouseholdFragment, the channel list query and the VOD series query are getting the same kind of aliases, in whichever direction each class is missing.

Nothing about parsing or marshalling changes, and the fields stay as they are. Because each alias only delegates, a null devices or fragments value comes back as null under both names. A test should build a fragment with known devices, a known max count and a known pincode, plus a nested deviceCatalogFragment, and check that each getter returns the same value as its bare accessor.